The hitbox sync code hardcodes the number 10 as the floats-per-box count. It uses it when packing client box data, when checking that incoming data is long enough, and when stepping through received boxes. The hitbox state class already defines this layout as its own per-box stride. The sync code should follow that single definition, so a change to the layout cannot leave the wire format or the validation out of step.

AzHitboxSync builds the outgoing array as activeCount times 10. It copies 10 components per active box through state.localData(i, c) and, on receipt, rejects data shorter than activeCount times 10. The "box data length mismatch" message also reports activeCount times 10, and the read cursor advances by 10 per box. AzHitboxState already has a STRIDE constant of 10, documented as center (3), half extents (3) and quaternion (4), but it is private, so the sync class cannot reach it and repeats the literal in five places. I'll relax STRIDE to package-private and use AzHitboxState.STRIDE everywhere the per-box width appears. I prefer that to a second constant in the sync class, which would just be another copy that can drift. I'm not going as far as public, since the sync class is probably in the same package and nothing outside needs it.

The unpack loop still reads fixed offsets o + 7 through o + 9 for the quaternion, so those stay tied to the current ten-float layout. That's acceptable while the layout itself is unchanged. Behaviour is identical, because STRIDE is 10. A test should round-trip a few boxes with some inactive, and confirm that a payload one float short of activeCount * STRIDE is rejected while extra trailing floats are accepted.